On the direct-warehousing detail screen, the divider spacing between rows keeps growing each time the detail is bound again. This happens in both the outer list and the nested VIN lists inside each row. The screen can also crash when it is opened in approval mode and the loaded detail has no record info. Dividers should look the same however many times the data is bound, and a missing record info should not crash the screen.

Right now the binding method calls addItemDecoration with a SimpleDividerDecoration on cccRkdDetailCxRv every time it runs. It also calls it on each nested rkd_cx_vin_rv every time HelperBindData binds a row. RecyclerView keeps decorations in a list and does not replace them, so every rebind stacks one more divider and the offsets add up. The nested lists suffer most because RecyclerView reuses row views: a recycled row already carries its decoration and gets another one. Separately, the approval branch calls detailBean.getRecordInfo().getRecordId() whenever isApproval is true. If the server returns no record info, that throws a null pointer exception.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I'm choosing that over removing and re-adding, or moving the setup into onCreate. The nested views are created inside the adapter, so there is no single setup point for them. I'll leave the per-bind setLayoutManager and setAdapter calls alone, since replacing those doesn't build up. For approval, I'll also require getRecordInfo() to be non-null before calling setContext. That means the approval widget is simply not bound to a record when the info is missing, which probably needs a look in the UI. A test should bind twice and confirm each RecyclerView has exactly one decoration. It should also open approval mode with a null record info and confirm nothing crashes.